The page-server requester factory and other SDK classes compile against the CORBA classes in the `com.dranetor.thirdparty.org.omg` namespace. The framework's service-manager and managed-service contracts are moving to the standard `org.omg.CORBA` and `org.omg.PortableServer` types. Every SDK class should take and pass those standard types, so that ORB references and service objects line up across the framework without mismatched types.

Today `PageServerRequesterFactory` imports `ORB`, `InvalidName`, `POAHelper` and `AdapterInactive` from the `com.dranetor.thirdparty.org.omg` packages. Its `makePageServerRequester` also takes the `cttgtService` argument as a `com.dranetor.thirdparty.org.omg.CORBA.Object`. The framework interfaces `IServiceMgr` and `IManagedService.IStubHelper` are being written with `org.omg.CORBA.ORB` and `org.omg.CORBA.Object`. So an ORB or service reference coming from the service manager would no longer match what this factory expects, and the ORB/POA calls would work on different classes. Keeping both namespaces and converting between them is no real option, because the two are distinct types with no bridge between them. The simple fix is to switch the imports and the parameter type to the standard `org.omg` packages. The method bodies stay as they are.

Callers of `makePageServerRequester` now have to pass an `org.omg.CORBA.Object`. I still need to check each call site. The same move also touches other classes: `CECORBACommunicationAdapter`, `RASConnection`'s stub helpers with their `narrow` and `getService` signatures, and the Java server class that uses `POA` and the holder types. Any leftover import of the old namespace would make a build fail on a type mismatch. For tests, the main check is that the code compiles. After that, I want to confirm that creating a page server requester with a service object from the manager still narrows and resolves the POA correctly.